Syncing has two faults. First, a voucher is marked as synced even when the server refuses some or all of its entry lines, so those lines never reach the server and the device wrongly reports the voucher as done. Such a voucher should stay queued until every line is accepted. Second, the ledger pull gets only part of the server's ledgers when there are many, so some ledgers never reach the device. Every remote ledger should come down.

In the voucher push loop, each entry line is sent through Net.api.createRecord inside runCatching, and the result is thrown away. After the loop, store.markSynced runs and the voucher counter goes up whether or not any line was accepted. A server that rejects a line, for example one that requires bill_ref while the device sends it blank, leaves a half-pushed voucher that the device treats as finished. I'll keep a flag that turns false when a call throws or when its response is not isSuccessful. Only if the flag is still true will I mark the voucher synced and increment v. I won't stop at the first bad line, because the loop should stay simple. On a retry, the lines that were accepted may get pushed a second time. That needs a separate look at how the server handles duplicate entries.

The ledger pull calls records("ledgers") with no limit, so the server default caps it, probably at 50. The products pull already passes 100000, and I'll pass the same here. For tests, a sync with 50 extra seeded ledgers should report all of them pulled. A seed whose bill_ref is required should leave the voucher in unsyncedVouchers, with 0 vouchers counted.